The handler that reacts to service messages, along with the login, send-code, verify-code and authorization callbacks, shows its warnings (VPN connect error, not-logged-in and not-VIP limits, forced logout) through a dialog helper whose name does not fit what these call sites use it for. Several of the callbacks also implement an interface with the unclear name `a.d.c`. All of these call sites should go through one consistently named account-warning entry point and use a readable callback type. Every warning must still appear under exactly the same conditions as today.

Today `ServiceMessageHandler.handleMessage` switches on the message code. For 23 it stops the script with `MyUtils.stopScript()` and shows `WD_TSVPN_CONNECT_ERROR` using the application instance as context. Codes 24, 25 and 34 check `LoginUtils.isLoggedIn()`. A logged-in non-VIP user gets the matching `WD_NOT_VIP_*` warning, a logged-in VIP user gets nothing, and a user who is not logged in gets the `WD_NOT_LOGIN_*` variant. Code 35 always shows `WD_NOT_LOGIN`. Every one of these goes through `WinDialog.show`. The same helper is called after `LoginUtils.performLogout` in the send-code, verify-code, authorization and fragment login callbacks.

The need is consistency, not a functional fix. These calls are really account-state warnings, so I want them all to go through `AccountHelper.show` in `com.selterix.android.util`. I'll swap the import and each call, and pass the same context and the same `WarningType` value as now. I'm keeping the call sites as they are rather than adding a wrapper inside the handler, because the callbacks elsewhere call the helper directly too, and one shape everywhere is easier to grep. In the callback classes I'm also replacing the `a.d.c` implementation with `rx.functions.Action1`, including the generic form `Action1<BaseData<LoginWXBean>>` where it is typed. That type name says what the callbacks are.

I still need to confirm that `AccountHelper.show` accepts the same parameters, a context plus a `WarningType`, and that it shows the window the same way `WinDialog.show` did. That matters most for the cases that pass `AppApplication.getInstance()` rather than `receiver`, because the helper may need to handle a non-activity context. I also need to check that `Action1` declares the method the callback classes already override. Any file that still imports `WinDialog` or `a.d.c` will fail to compile, so a project-wide search is needed, including the files beyond this handler. The login and VIP branching and the `return false` at the end of the handler stay as they are.

A test should pin the mapping from message code and login/VIP state to warning type. It should cover code 24 in each of its three states: logged-in VIP with no dialog, logged-in non-VIP, and not logged in. It should check that 25 and 34 follow the same pattern, that 35 always shows `WD_NOT_LOGIN`, and that 23 stops the script before warning. For the callbacks, a test should confirm that a logout status still calls `performLogout` and then shows its warning.